The photo picker popup sets its width and height with the bare numbers -1 and -2. It needs a comment to say that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should state that intent directly, so readers don't have to decode magic numbers. The popup should keep the same full-width, wrap-height behaviour.

Right now PhotoPopup calls setWidth(-1) and setHeight(-2), with a comment that explains the numbers. Those values are the framework's MATCH_PARENT and WRAP_CONTENT. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. That means importing android.view.ViewGroup. Once the names are there, the comment only needs to keep the note about why the popup is focusable (so it gets key events such as back). The constants carry exactly the values the literals did, so behaviour does not change. Focusability, the animation style and the transparent background stay as they are.

I'm making the same kind of cleanup in the message list, where the resend PopupWindow is built with -2, -2. The comment next to it still talks about getHeight() returning the WRAP_CONTENT (-2) passed in, and that comment must stay true. Since nothing functional changes, a test would only confirm that the popup is still full width and wraps its content height.